The category screens freeze when the server returns a category whose parent_id does not match any category in the same reply. This affects the goods category list, the coupon category list and the merchant category list. Building the ">A>B" parent path for such a category never finishes, so the reply is never handled. The path should simply stop at the last parent that can be found, and everything else should load normally.

Separately, the JSON handling in this request class uses single-letter class and method names whose meaning is unclear. It should read with the standard org.json JSONObject and JSONArray API, so it is easier to follow and maintain.

In onResponse, three branches build a parent path for every category: "admin/goods/category", "admin/coupon/goods/category" and "admin/goods/merchant/category/list". Each one walks upward while getParent_id() is not 0. At each step it replaces the category with the result of findParentCategory or findMerchantParent and prepends ">" plus that name. The comment beside the first loop already states the flaw. When a parent id is not in the list, the lookup returns the same category. Its parent_id is still non-zero, so the while condition never fails and the handler spins forever.

The lookup helpers already signal a miss by returning their own argument, so the cheapest reliable fix is to use that signal. I will hold the lookup result in a local parent variable. If it is the same object as the current category, I break. Otherwise I advance to it and prepend its name. The break must come before the prepend, or a missing parent would add the category's own name to its path. I could rewrite the helpers to return null instead. But other code may rely on their current return value, and this way their contract stays as it is. The same three-line guard goes into all three loops.

Some edge cases follow from this. If a category's direct parent is unknown, the path stays empty. The existing TextUtils.isEmpty check then leaves that category's stored path alone. If a deeper ancestor is missing, the path holds the ancestors that were found, still in the ">A>B" order. Categories whose chain reaches parent_id 0 behave exactly as before.

The second part is the JSON API. The code uses classes f and h with methods c, b, p, o, a() and f(i), and what they do can only be guessed from context. I will map them to what the call sites plainly do. Here c and b become put for object and int values. The p and o calls become optJSONObject and optJSONArray. On arrays, a() becomes length() and f(i) becomes getJSONObject(i). I need to confirm that getJSONObject's throwing of JSONException on a non-object element is acceptable. Those calls sit inside the existing try in onResponse, but what that catch does still needs a look. The request builders keep their empty catch blocks. The keys and endpoints they post do not change. requestCouponCategories still puts the device string directly.

This class cannot switch on its own. CATEGORY.fromJson, CATEGORY_DETAIL.fromJson, ApiResult.fromJson, and the toJson methods on session and device must all accept or return JSONObject. CATEGORY_DETAIL and GOODSDETAIL are being converted in the same sweep. I still have to check every other model and caller that passes these objects around, so that the project compiles with a single JSON type.

A test should send a category list where one item's parent_id points to an id that is absent. It should check that the handler returns, that the categories are still populated, and that the orphan's path is empty. A second case should use a three-level chain with a missing grandparent and check that the partial path keeps ">" ordering. A normal fully linked list should still produce paths such as ">A>B". For the merchant list, a reply with an empty or missing data array should leave the list cleared. For the goods list, such a reply should clear the list and not touch the cached "category" preference. Finally, the request methods should post the same keys as before, with integers kept as numbers.